After a user finishes identity verification during sign-up, a new sign-up state id from that verification is discarded whenever an id is already set, from saved state or an earlier verification. The latest verification's id should be used, so sign-up continues against the current state.

In onFinishIdentityVerification, the view model assigns this.signUpStateId only while it is still null. Once init has restored an id from saved state, or an earlier verification has set one, every later verification result loses its id, even though it is the newest. That is probably why the flow proceeds with a stale state after re-verifying. The comment states this first-id-wins behaviour outright. It is now the wrong rule.

I am flipping the condition. A non-null incoming id always replaces the current one, and a null incoming id leaves the existing value alone rather than wiping it. Assigning unconditionally would be simpler, but it would let a verification that returns no id clear a valid restored one. The verificationResult handling that copies the user name into the UI model stays as it is. I am rewriting the comment to match.

Tests should cover three cases:
- an id restored in init is replaced by a later non-null id;
- a second verification overrides the first;
- a null id keeps the previous value.